In the book-table screen's cuisine filter, some cuisine checkboxes never show up. The box that doesn't fit on the current row is silently dropped instead of being placed, so users can't select that cuisine. Wrapping can also probably crash with an out-of-bounds error when the last box wraps. Every cuisine should appear exactly once, and wrapping should never crash.

The cuisine layout keeps an array of row LinearLayouts, arrLinearLayout, indexed by intCuisinecurrCounter. For each checkbox it checks the running width. In the else branch (the box doesn't fit), it sets isNewLineCuisine, adds the current row to llCuisineWrapper and increments the counter. But the checkbox taken from lnklstCheckBoxContainer.get(i).get("button") is never added to any row on that path, which is why cuisines go missing. The same else branch appears in two places, so both need the fix. I add the checkbox to the current row before that row is attached to the wrapper. I chose this over re-running the box through the fit check on the next row, because it is the smallest change and matches how the branch already behaves.

Because the overflow branch still opens a new row after every box it places, the counter can go one past the last box. The array sized to nameNumber.size() would then probably be indexed out of bounds, so I size it to size() + 1 and update the comment. A test should cover a list where the last cuisine overflows. It should check that no exception is thrown and that the number of checkboxes inside llCuisineWrapper's rows equals the cuisine count. I'll also check how isNewLineCuisine is consumed afterwards.